The customer history list in CustomerActivity misbehaves after paging. When I come back from the screen that returns result 121, the list reloads but keeps whatever page number it had reached, so it can fetch the wrong page. The "no more data" footer also stays stuck after a reload. A failed load-more skips that page on the next try. A selected row can stay selected after the list is replaced with different data. I want reloads to start cleanly from the first page, failed pages to be retried, and selection to match the rows currently shown.

Today `requestCustomer` reads `mPageNo` inside the asynchronous `onSuccess` callback to decide between `setLoadMore` (append) and `setList` (replace). `onLoadMore` bumps `mPageNo` before each request, but nothing resets it when `onActivityResult` gets request code and result code 121 and reloads. So the "reload" asks for whatever page was last reached and may append to the old rows instead of replacing them. Reading the field at callback time is also fragile. If another request changes `mPageNo` while the first is in flight, the callback decides based on a page it never asked for. And when `onFailure` runs after a load-more, `mPageNo` stays advanced, so the next load-more skips the page that failed.

My plan has four parts. First, set `mPageNo = 1` in the 121 branch of `onActivityResult` before calling `requestCustomer`. Second, capture the page number in a final local `pageNo` when the request is built, and use that in both callbacks. Third, in `onFailure`, step `mPageNo` back by one, but only when `pageNo > 1` and `mPageNo` still equals `pageNo`. The guard means a reset to page 1 that happened in the meantime isn't undone, and a failed first page never goes to zero. Fourth, when a page-1 request starts, call `resetNoMoreData` on the refresh layout. Otherwise an earlier empty page, which calls `finishRefresh(true, true)` and marks no more data, would keep load-more disabled after the list reloads.

The adapter's `setList` replaces `customerInfos` but leaves `selectIndex` as it was. That index can then point to a different customer, or past the end of a shorter list, so I'll set it to -1 there. `setLoadMore` only appends, so an existing selection there stays valid. I also need to update the comment in `onLoadMore` that says `onSuccess` checks `mPageNo > 1`.

Tests should check four things. A 121 result after several load-mores requests `pageNumb` 1 and replaces the list. A failed page-2 request followed by a new load-more asks for page 2 again. After an empty page, a reload from page 1 re-enables load-more. After any `setList`, `getSelectInfo` reports no selection. Where possible, a test should also deliver a stale page-2 callback after a reset and confirm it is treated as page 2, not as the current page.